The establishment list crashes when an establishment has no latitude or longitude. Binding the row unboxes a null coordinate. Such a row should still show, with its city left empty, so one incomplete record cannot take down the screen.

In onBindViewHolder the adapter takes the establishment's getLatitude() and getLongitude() and passes them, as boxed Double values, to criaLocalizacao. That method builds a Location with an empty provider and calls setLatitude and setLongitude. Those setters take a primitive double, so a null value throws during unboxing. The bind then fails. The comment above the call already warns that a null coordinate throws there.

I want criaLocalizacao to return null when either coordinate is missing. Guarding both coordinates in that one place is simpler than checking them at the call site. The result, possibly null, then goes to GpsUtil.getCidadeFormatada. The old comment only says a null coordinate throws, so I still need to confirm that method accepts a null Location. AdapterOcorrencias and AdapterProximasCidades build Locations the same way and need the same guard. A test should bind a row with a null latitude, and separately a null longitude, and check that it binds without throwing and shows an empty city.